The password-change screen binding keeps three private listeners that carry text typed into the current-password, new-password and confirm-password fields back into the bean. They are named as if they were Android text watchers, but they are inverse-binding listeners that the text watcher installed by the binding adapter calls. Next to the adapter's own setTextWatcher call, this misleads anyone reading or debugging the two-way binding. I want names that say what these objects are: notifications that a view's text attribute has changed. Nothing that users see should change.

Right now the class holds three private InverseBindingListener fields: pwdTextWatcher, newPwdTextWatcher and newPwd1TextWatcher. Each onChange reads the current text of its field and writes it into bean.pwd, bean.newPwd or bean.newPwd1. When no bean is set, the text stays in the view. In executeBindings, when the 0x20L bit of dirtyFlags is set, the code passes each listener as the last argument to TextViewBindingAdapter.setTextWatcher, with null before, on and after callbacks. That bit marks the full invalidate. The adapter then builds the real TextWatcher and calls our listener from it.

The trouble is only the naming. A field called pwdTextWatcher, typed as InverseBindingListener and passed into a method named setTextWatcher, suggests it is itself a TextWatcher. It suggests someone could add it to the EditText directly or that it gets the before/on/after callbacks. Neither is true. The listener means "the text attribute of this view changed," so a name ending in TextAttrChanged fits it and matches how two-way binding listeners are usually named. I could instead leave the names and add comments, or wrap the listeners in real TextWatcher objects so the names become true. Comments would still leave a misleading identifier at every use site. Wrapping would add a second watcher on top of the one the adapter already installs, which changes behaviour for no gain. A plain rename is the smallest change and alters nothing at runtime.

Because the fields are private, nothing outside this class can refer to them. The only uses that need updating are the three declarations and the three setTextWatcher calls inside the 0x20L block. I still need to search the whole file for any other reference, for example in comments or in code that clears the listeners. The existing comments about inverse writes and about watchers being attached only on a full invalidate stay accurate and can stay as they are. The dirty-flag masks, the setText calls guarded by 0x2aL and the onChange bodies must not change.

A test should show that behaviour is unchanged. Typing into each of the three fields should update the matching bean property. With no bean set, the typed text should stay only in the view. Swapping in a new bean after the first bind should still route edits into the new bean, since the watchers are not re-attached and each listener reads the current mBean.